After saving a new playlist from the add screen, the app returns to the playlist list right away, but the list often doesn't show the new playlist yet. Returning to the list should happen only once the saved playlist has reached the collected list, so it appears immediately.

In PlayerScreens, the save-and-back button handler calls save.invoke() and then onBack.invoke() in the same synchronous step. The save goes through LoginScreenActions, which wraps onAdd together with nameState, sourceState and refreshState. My guess is that the new playlist is delivered to the list through a collected flow or state update that the main thread only processes after the current click handler returns. Because navigation happens first, the list screen is built from the old collected value and the new entry is missing.

The least intrusive fix keeps the existing order and posts onBack to a Handler on Looper.getMainLooper(), so navigation happens after the work the save queued ahead of it on the main thread. Making the save awaitable or adding a completion callback would reach into LoginScreenActions and onAdd. I want to avoid that for now. One caveat: if onAdd does its work off the main thread, a single post may not be enough, and I still need to check how onAdd emits its result. A test should save a playlist, return to the list, and assert the new entry is present on the first frame.